The week-of-weekyear field of our custom calendar does not fit Joda-Time. It passes a duration type where a field type is expected. It returns the weekyear instead of the week number. Its remainder hook never overrides the framework method, and its range and weeks-in-year lookups read the wrong values. It should work as a proper Joda week-of-weekyear field, so that week-based dates from this calendar are correct.

Today WeekyearDateTimeField extends PreciseDurationDateTimeField but hands DurationFieldType.weeks() to the super constructor. Joda expects a DateTimeFieldType there, so I pass DateTimeFieldType.weekOfWeekyear(). The get method calls baseField.getWeekyear, which reports the year rather than the week within it, so I switch it to getWeekOfWeekyear. The remainder hook is named getRemainder. Joda's method is remainder(long), so the override never runs and the 259200000 ms shift is lost for remainders. Renaming it makes the shift apply and keeps the comment's intent: no shift back, since a remainder is a distance. getRangeDurationField should return the calendar's weekyears() duration field instead of getRangeField. getWeekOfWeekyear(long) feeds getYearDayMillis into getWeeksInYear as if it were a year. It should use getWeekyear(instant) as that year.

This only holds together if AbstractCalendar is an AssembledChronology that wires this field in as weekOfWeekyear, and if the sibling fields (WeekyearField, DelegatedDateTimeField, AbsoluteValueField) move to Joda types too. Tests should check several things. get returns week numbers. roundFloor, roundCeiling and remainder agree across the shifted boundary, especially near year ends where weeks cross into the next weekyear. The range field is the weekyears field.